The adapter code is cluttered with noise that makes it harder to read and maintain. It has redundant casts to types the compiler already infers, listener parameters with vague names like `it`, and stray syntax. The wanted outcome is cleaner, idiomatic Java in ShowMoreAdapter and its sibling adapters, with behavior unchanged.

In ShowMoreAdapter, `onBindViewHolder` wraps the anonymous `View.OnClickListener` in an explicit `(View.OnClickListener)` cast that adds nothing. Its `onClick` parameter is named `it`, which reads like a Kotlin idiom rather than Java. `toJoinable` casts `this` to `(RecyclerView.Adapter)` before passing it to the `JoinableAdapter` constructor. Because ShowMoreAdapter already extends `RecyclerView.Adapter`, that cast is an upcast the compiler does implicitly. I drop both casts and rename the parameter to `v`. The listener still just calls `getCallback().invoke()`, and `toJoinable` still copies `getAllTypes()` with `Arrays.copyOf`. Behavior is identical.

I considered replacing the anonymous class with a lambda, but I stay with the minimal cleanup so the style matches the sibling adapters I am tidying in the same pass. Those include AdditionalViewRecyclerViewAdapter's redundant casts and its `super();;`, plus the temporaries in RecordingAdapter. No new tests are needed. Existing click-callback and joinable-adapter tests should pass unchanged, since the casts are redundant.